When a web page calls the JS bridge's confirm without any button labels, the native dialog does not get a usable button. It should show a single "确定" (OK) button, so the user can dismiss it and the callback still fires. Add a test that covers this case.

In WebActivity's confirm handler, the ternary meant to give a default is a no-op. `TextUtils.isEmpty(buttonLables) ? buttonLables : buttonLables` returns the same value either way. The split then runs on `buttonLables` directly, so a null label string throws before any button is added. I'll make the empty case fall back to "确定" and split the resolved `lable` instead, which gives exactly one positive button. Putting the default at this one spot keeps the existing `lables.length > 0` branching as it is. The other approach would be to require callers to always pass labels, but pages already call confirm without them.

In WebActivityTest I'll call `bridge.confirm` with a null label argument and idle the main looper. Then I'll fetch the latest dialog through ShadowDialog and assert that BUTTON_POSITIVE reads "确定". This pins down both that no exception is thrown and that the default label is applied.